Query-building calls across the codebase pass bare integers like 3 and 0 as comparison and join operators to QueryHelper. These magic numbers are hard to read and easy to get wrong. The calls should use named operator constants so each query's intent is obvious.

In PasswordReuse.passwordReused, the where clause on "IdentityKey" is built with QueryHelper.newWhereClause passing the literal 3 as the operator. Readers have to know that 3 means equality. The same pattern recurs in many classes: 3 for equals, and 0 as the conjunction in joinWhereClauses and addWhereClause. I am replacing the literal with DsQueryOperators.EQUALS from the dataservices package and adding the import. Behaviour should not change as long as EQUALS holds the value 3, and that is worth confirming against its definition before relying on it.

I am doing this consistently across the other call sites rather than adding a local constant in each class, so there is one shared vocabulary. Each class needs the new import. Existing tests of the password-reuse check should keep passing unchanged. A focused test could assert that the built query compares IdentityKey by equality against the given key. The rest of the method, including how maxNum is used, stays as it is.